Tests that need the device's media store each build their own fake provider. The video picker test uses one kept in its video helper, and the music test uses another for audio. These copies drift apart. We want one shared test media store that any test can fill with files, so picker and music tests stay consistent.

Right now `TestVideos.listInMediaStore` registers `MediaStoreProvider`. It answers every query with the same five video columns and reports a duration of 0. `MusicTest.AudioStore` is a separate provider. It honours the projection, filters by item id or by a "_data like" argument, and probes real audio durations. Both are registered under `MediaStore.AUTHORITY`, so they are really the same idea written twice with different behaviour. I am moving this into one provider in `host.media`, next to `DeviceMedia`, because that is where shared device-side test fixtures live. It will keep the richer behaviour of `AudioStore`: build rows from the requested projection, pick one row when the last path segment is numeric and otherwise filter by path, and probe duration as video first, then audio.

In this picker test, the call simply becomes `TestMediaStore.list(wide, turned)` with the new import. `TestVideos` then shrinks to making ffmpeg files only. One thing to watch is the row order. The old comment said "newest first", while the new store returns files in the given order. The grid test should still check that both videos appear and that a tap opens the editor on the tapped video.